The cold-control storage list fragment builds against a handful of helper types with unclear names: an event-bus proxy and custom request and response classes. Sibling screens each use their own differently named equivalents for the same jobs. The result is inconsistent and hard to follow, and it leaves doubt about whether "project_modify" notifications reach the same listeners everywhere. I want this screen to use the real greenrobot EventBus and the OkHttp request and response types directly, like the screens around it. Nothing the user sees should change.

Right now the fragment imports `EventBusProxy`, `Request2` and `Response2` from the same unnamed package as `ActionPopupWindow`, `DensityUtil` and `EventMessage`. Six network callbacks use `Request2` and `Response2` in their `onFailure`, `onError` and `onSuccess` overrides: the list load, two more calls that show and remove a loading indicator, the delete call, and two further action calls. In two places, after a successful delete and after the last action updates its local row, it posts `EventMessage.create("project_modify")` through `EventBusProxy.getDefault()`. The neighbouring screens do the same through `EventBusHelper`, `EventHub` and `EventBusUtil`. The names are unclear. Four names for one bus is the real problem, because it hides whether every poster and subscriber share a single instance.

My fix is to import `org.greenrobot.eventbus.EventBus` and `com.squareup.okhttp.Request` and `Response` directly, and use them at every call site. Each callback method already carries `@Override`. The parameter types therefore have to match whatever the shared callback type declares, and that is probably the OkHttp types. I still need to check that declaration, because a mismatch fails to compile rather than misbehaving quietly. I could add yet another local wrapper or keep the proxy and forward it to greenrobot. Either way I would keep a layer that has already split four ways, so using the libraries directly is simpler and matches the sibling files.

Behaviour should stay the same. `onError` reads `response.code()` and compares it with 401 before calling `relogin()`. OkHttp's `Response` has `code()`, so that check still compiles and means the same thing. The list callbacks keep calling `mListView.stopRefresh()` and `mListView.stopLoadMore()` on every outcome. The other callbacks keep their `removeLoad()` calls. The delete path still sets the `deleteDevice` preference, posts the event, and then removes the row by the captured `position`. The last action still posts only when the server code is 0, and only after the local list is updated.

`EventMessage` stays where it is, and this file keeps using its `create` factory. That is not the same spelling as `EventMessage.of` in the storage list fragment, and I am not touching that difference here. Moving to `EventBus.getDefault()` only works if whoever subscribes to "project_modify" registers on greenrobot's default bus. If the old proxy kept a separate instance, those subscribers would stop hearing these posts. I need to check the subscribers and their register calls.

Other files change in the same way. The cold storage detail activity also switches `DialogAction` to the material-dialogs class. The two list fragments switch from `EventHub` and `EventBusUtil`. The remaining users of `Request2`, `Response2` and the various bus wrappers elsewhere in the project need the same treatment, so no call site still depends on the old names. Once nothing references them, I can consider retiring the wrapper classes themselves.

A test should cover the delete flow. A successful reply with code 0 should set the `deleteDevice` preference, deliver a "project_modify" `EventMessage` to a subscriber registered on `EventBus.getDefault()`, and shrink the list by one. A 401 in `onError` should call `relogin()`. A failure on the list load should stop both the refresh and load-more indicators. The project also needs to compile with every callback override matching the shared callback's signatures.